The analysis story export writes broken CSV when a user comment, action details, a field or combination name, or the dataset file name contains a double quote. These texts are put between quotes, but any quote inside them is not escaped. A spreadsheet or CSV reader then splits or merges the fields, and rows lose the fixed 18-column layout. Both the full story and the detailed export should produce valid CSV in which each text reads back exactly as entered. The output file should also be closed when writing fails partway.

Both export routines build each row by string concatenation. Free text goes between literal quote characters: the user comment, the action details, the dataset file name, and in the detailed export the field and combination names taken from the map keys. Nothing inside that text is escaped. A comment such as `said "odd" values` therefore closes the quoted field early, and the row no longer parses. The comment above the subclass checks already says as much. It also mentions line breaks. Once inner quotes are doubled, a line break inside a quoted field is legal CSV, so the real defect is the unescaped quote.

The fix is the standard CSV rule: inside a quoted field, every double quote becomes two. There are many call sites, one per action subclass in each of the two methods, plus the initial-state row in both. So I want a single small private static helper rather than the same replace repeated inline. I could switch to a CSV writer library, since the tests already read files with FastCSV. But these rows are hand-padded to exactly 18 columns in a fixed order, and rewriting them all carries more risk than escaping the few quoted values. The helper uses the literal `String.replace`, not `replaceAll`, so no regex is involved.

Nulls are the edge case to watch. Plain concatenation writes a null comment as the text "null". If the helper called a method on the string directly, the export would throw instead. Wrapping the text in `String.valueOf` keeps today's output for null comments and details, and I'll say so in the helper's doc comment. Numeric columns are never quoted and need no change. The action type and viz type are written unquoted and untouched. I'm leaving those alone, though it's worth a look at where their text comes from.

Resource handling is the second problem. Each method opens a `PrintWriter` inside a plain try and closes it only at the end of the success path, as the existing comment admits. An exception partway through leaves the file handle open. A try-with-resources on the writer fixes that in both methods. The explicit `csvWriter.close()` before logging can stay, because closing a `PrintWriter` twice does nothing, and that close must still happen before the file is reported as written. A `FileNotFoundException` from the constructor still reaches the same catch, which calls `MyUtilities.exceptionDialog`.

The tabular data export has the same two flaws. Its per-record action values, details and user comment, are appended without doubling quotes, and its writer is also closed only on success. I'll give it the same treatment: put the `ResultSet` and the writer in one try-with-resources, and double quotes in those two values the way its record values already are.

A test should export a story whose action has a user comment and details that contain double quotes, and a dataset or field name with a quote if that is practical. It should read the file back with a real CSV reader and check three things: every data row of the full export still has 18 fields, the comment and details come back exactly as entered, and the header and initial-state rows are unchanged. A second case should cover a null comment and check that it still reads "null", so the helper does not quietly change existing output.